The fluent validator methods in PropertyValidator, and in several other public API classes, are all marked @Guarded, yet each one also begins by calling GuardAspect.getInstance().checkValidatorArgument(...) by hand. Argument checking is declared in two places: every method body is tied to the guard singleton and is cluttered with a line that repeats what the annotation already says. The bodies should hold only their own validation logic, with argument checking coming from @Guarded alone. Invalid arguments such as null must still be rejected as they are today, and the public API must not change.

Right now each public method in PropertyValidator (hasProperty, hasNoProperty, equalsTo, containing, notContaining, startingWith, endingWith, matchingRegex, notMatchingRegex) first calls GuardAspect.getInstance().checkValidatorArgument on its single parameter. Only then does it build an ImageResolver such as PropertyEquals or PropertyRegexInverse, call resolvePages and verify against the document. Every one of these methods also carries @Guarded. So the check is stated twice: once as metadata and once as an explicit call. If the annotation really drives the guard, the argument is probably checked twice on each call.

I want @Guarded to be the only place argument checking is expressed. The alternative would be to keep the explicit calls and drop the annotation. But the annotation is the declarative form, and it is already used on every guarded entry point across the API. Keeping it means method bodies read as plain validation steps, and classes no longer import GuardAspect. So I remove the explicit call from each method and drop the GuardAspect import. I leave the @Guarded annotations, javadoc and resolver logic untouched. In hasProperty the assignment to key stays first, so the later equalsTo/containing calls still see it.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase stays consistent. FolderValidator.inFolder, SingleFieldJavaScriptValidator.containing, PageValidator.restrictedTo and hasFormat, SignatureFieldValidator's name, date and reason methods, and SingleFieldValidator's text, regex and type methods all need it. The two constructors also need it: PDFVersion uses checkVersionString and DocumentFormatMillis uses checkMillisArguments. In SingleFieldValidator the int-valued methods like withHeight probably box their arguments through the AspectJ Conversions helper just to pass them to the guard. That import goes away too once those calls are gone. I still need to grep for any remaining GuardAspect.getInstance() callers in files I haven't touched.

The main risk is that the annotation alone does not actually enforce anything in some build configuration. In that case removing the calls would silently drop the null and argument checks. I need to confirm how @Guarded is applied in the build, and that it covers constructors as well as methods, before trusting it. Edge cases worth thinking about are null strings, a null regex, a null Calendar in signedOn, a null File in inFolder, and a null PageRegion or DocumentFormat.

A test should pin down the behaviour rather than the mechanism. Calling hasProperty(null), equalsTo(null), matchingRegex(null), new PDFVersion(null) or new DocumentFormatMillis(null, ...) should still fail with the same exception type and message as before. Valid arguments should still flow through to the resolvers and produce the same pass/fail results. Ideally the check should fire only once per call.